Removing an array element from a document should only record change-capture data when capture is actually enabled. Today that path asks for capture unconditionally. It should behave like the other document update paths, so disabled capture stays disabled and no stray capture work happens.

In RemoveElementDbTask I build a capture request from the query, the IndexedValue for the removed element and the $unset update. I then call DataCapture.capture with the optional flags and join on it before editor.updateDocument runs. The same direct call appears in RenameFieldUpdateTask, FieldUpdateTask and several places in MongoDocumentEditor. As far as I can tell, none of these callers checks whether capture is switched on. I want the enabled check in one place inside DataCapture, behind a call whose name says it only captures when enabled, rather than repeating a test at every call site. So I switch every caller to captureIfEnabled together.

Nothing else in this method changes. The request is still awaited before the write, so any captured state is taken before the update. The IllegalStateException when getModifiedCount() is below 1 is untouched. When capture is disabled, the Optional should come back empty, and reporting should then probably be skipped, as the ifPresent pattern in FieldUpdateTask suggests. A test should remove an element with capture disabled and check that the element is gone and nothing is recorded. With capture enabled, it should check that the pre-write state is captured.